The logging class AppLogger carries several redundant entry points that do the same thing under different names. Examples are a tag-only logger, a second static info-style saver and a two-argument tag logger. These aliases clutter the API and make it unclear which call to use. The surface should be trimmed so each behaviour has one obvious name.

Right now logTag(tag) only forwards to logError(tag), and logInfo(message) does exactly what info(message) does: both call saveLog. The instance method log(tag, message) just forwards to logWithTag(tag, message). None of them adds formatting, filtering or level handling, so they are pure aliases. I'll delete all three and keep the targets: logError, info and logWithTag. I'm deleting rather than deprecating because they carry no behaviour worth keeping. The other logging names around them, like saveLogWithTag and debug, stay as they are.

Every caller of logTag, logInfo and AppLogger.log has to move to the surviving method. Elsewhere, analytics helpers are also being renamed, such as the AnalyticsLogger event methods that AnalyticsUtils calls, and AnalyticsUtils no longer extends ResultKt. I need to search the project for remaining references so the build doesn't break. A test should check that logError, info and logWithTag still reach saveLog with the same message text. For logWithTag, it should also cover the tag.